The recap share flow breaks because its loader helper does not fit how the rest of the code uses it. The share handler reads the helper's activity, bitmap and caption, and the activity hands it a different loader-manager type. Sharing a recap card as a PNG should work again.

Today RecapBitmapLoader takes the activity as a private `context` and keeps `bitmap` and `caption` private. Its base class gets a loader manager of type o0.f_2. The reload check compares the current SharePngLoader's `bitmap` and `recapText` against these fields. MultiHandler is now moving from RecapShareController to this class. When it creates the loader it reads `controller.bitmap` and `controller.caption`. When the loader delivers, it reads `controller.activity` to hide progress and show a toast. Private fields and a `context` name break those call sites.

I'll make the constructor property a public `activity` and make `bitmap` and `caption` public vars, so the activity can set them before a load. The loader manager type changes to o0.b_2, probably because that is what PregnancyRecap2Activity has. That still needs a check against the base class signature. MultiHandler(18, activity, this) keeps the same id.

A test should check that a share passes the set bitmap and caption to SharePngLoader. It should also check that a changed bitmap or caption forces a reload.